The read path in ReflectiveTypeAdapter uses names that don't say what they hold: the new object is called createInstance, and the caught reader exception is e2. This makes the method harder to read and review. Clearer local names are wanted, with no change in behaviour.

The read method handles a null token, then calls createInstance() and keeps the result in a local that is also named createInstance. It passes that value to readField for each known field, skips unknown names, and finally hands it to build after endObject. The local sharing the method's name makes each call site look like a fresh call. The second catch names its exception e2, which only reads as if the first catch's e were still in scope. It is not; the two catch blocks are siblings.

I will rename the local to instance and the IllegalStateException variable to e. Both are pure renames. Nothing in the control flow changes. IllegalAccessException still goes through Logs.fail, IllegalStateException is still wrapped in JsonSyntaxError, and build still runs only after the whole object is read. The only other code change is a similar set of local renames in LogRequest.hashCode. Existing tests should pass without edits. If a test is wanted, it should check that an IllegalStateException from the reader still surfaces as JsonSyntaxError.